In the reflexive connection router, removing a connection and invalidating one repeat the same per-anchor count bookkeeping in two places. The two copies can drift apart, so removal and invalidation should stay guaranteed to update the counts identically, with no behaviour change.

Right now `remove` carries its own copy of the bookkeeping. If `connectionIndex.remove(conn)` returns non-null, it looks up the count in `connectionsSeen` for `conn.getSourceAnchor()`. When that count is null or `<= 1` it drops the entry; otherwise it stores the count minus one. `invalidate` opens with the same guard and the same null-or-`<= 1` branch. I still need to read the rest of `invalidate` to confirm it does nothing beyond what `remove` does. If it does more, delegating would change `remove`'s behaviour.

Since `invalidate` already does exactly this work, I'll make `remove` call `invalidate(conn)`. That is simpler than pulling both into a new private helper. I'll move the explanatory comment into `invalidate`, because that is where the logic now lives.

Tests should cover three cases. Removing a connection the router never indexed leaves `connectionsSeen` unchanged. Removing one of two connections sharing a source anchor leaves a count of 1. Removing the last one drops the anchor's entry. Finally, `remove` and `invalidate` should produce identical state.